When the server answers with an error status such as 503 instead of failing outright, many account screens leave their loading spinner up and never dismiss it. This affects registration and OTP verification, the forgotten-password flow, profile editing and sign-out, and the user is left stuck. The profile screen also misbehaves when the stored birthdate comes back in a format other than the one it expects. Every spinner should close on an error status. An unexpected birthdate should simply leave that field empty while the rest of the profile, such as the first name, still loads.

The account callbacks share one shape. In LoginCallback, RegistrationCallback, ForgotPasswordCallback, ProfileLoadCallback and ProfileUpdateCallback, onResponse checks response.isSuccessful() first and returns early when it is false. Only after that does it call activity.progressDialog.dismiss(). A 503 reaches onResponse rather than onFailure, so the early return skips the dismiss and the dialog stays up. The same pattern probably sits behind the OTP verification progress bar, the logout spinner on the menu, and whatever RegistrationActivity and EditProfileActivity load when they open or when the country changes. I still need to check each of those callbacks.

The fix I want is to dismiss the dialog as the first statement of onResponse, before any check on the status or the body. One alternative is to add a dismiss inside each early-return branch. That duplicates the call and makes it easy to miss the next branch someone adds. Another is a central interceptor or wrapper. That is a larger restructuring and would not know which dialog belongs to which screen. Dismissing first is small, local, and matches what the success path already does. The OTP dialog's progress bar needs the same treatment: it should go back to GONE. The activity window should not be left with FLAG_NOT_TOUCHABLE, which the verify step probably sets while it waits. Otherwise the screen stays frozen even after the spinner disappears.

The birthdate issue is a separate bug that sits in the same file as ProfileLoadCallback. serverFormat.parse throws ParseException for something like "15/01/2000". The catch sets date to null, but displayFormat.format(date) and the setText run after the try block anyway, so they get a null date. Moving the format and setText into the try means a bad value just leaves birthdateInput empty, and the rest of the profile still fills in.

For the tests in AccountTest, the setup order matters. Screens whose spinners I want to exercise have to finish their normal loading first, and only then do I switch the server to 503 with serverAnswers. In the registration test, one RegistrationActivity reaches the OTP dialog and a second is filled in, both before the switch. After the switch, three things happen: OTP verification is attempted on the first, register is clicked on the second, and a third registration screen is opened so its initial load fails. In the account test I prepare a reset form that is ready to submit. I also open EditProfileActivity from the drawer and wait for its state and branch adapters. Then, under 503, I check the reset submit, a fresh send-OTP, a country change, a save, a freshly opened profile screen, and the toolbar logout icon.

For each case the test should check that the relevant progress dialog is no longer showing. For OTP, it should check that the dialog's progress bar is GONE and that the window flags no longer include FLAG_NOT_TOUCHABLE. The country selection needs a short idle before waiting, because the spinner's listener fires asynchronously. The birthdate test edits the stored user to "15/01/2000", opens the profile from the menu, and asserts that the first name is "Asha" and the birthdate field is empty.

Beyond AccountTest, the same dismiss-first change probably applies to the contact, news, checkout country list and login callbacks, and those suites get matching 503 tests. The splash token listener should also still open login when the token fetch fails. Whether serverAnswers and waitFor already behave as these tests need in the base class still needs a look.